Once the version check and data download finish, the loading bar fills to 100% and stays there, and the client never moves on. Players cannot log in. After loading completes, the client should go on to the log-in screen so they can choose a server and sign in.

At present, CheckVersionScreen's update raises progress toward 90 while loading. It never falls behind the share of files downloaded. Once `loaded` is true and `DataCenter.gI().loading` is false, it sets progress to 100. Nothing happens after that, so the screen stays on a full bar forever. The log-in screen now has a real form, so the fix is a hand-off: on the frame when loading is done and progress is already 100, call `DataCenter.gI().setScreen(LoginPCScreen.getScreenLogin())`.

I check progress before assigning 100, not switching on the same frame the bar fills. That way the full bar is drawn for one frame first, so the user sees loading finish. `getScreenLogin` returns the single instance, so repeated calls are harmless. A test should show that the bar reaches 100 on one update, and the screen changes to the log-in screen on the next update, not before.